DT Exchange fullscreen ads ignore the second constructor argument and always request the spot by id, because the markup field is hard-wired to null. Callers that have ad markup should be able to pass it in and have it used, while passing null keeps the current behaviour of requesting the spot.

Right now DTExchangeFullscreen declares `markup` as a final field fixed to null, and its constructor takes a second argument named `ignored` that it throws away. Whatever code branches on `markup` can therefore only ever take the request-the-spot path. I want the argument to mean something: I'll rename it to `markup`, assign it to the field in the constructor, and fix the Javadoc to say it is the markup to load, or null to request the spot. The field stays final, and `setWaitForPayments(true)` still runs once at construction.

The new DTExchangeAdapter passes null for both interstitial and rewarded, so those paths behave as they do today. Where `markup` is read on load probably needs a look, to confirm a non-null value really takes the markup path. A test should cover both cases: null leaves `markup` null, and a supplied string ends up stored unchanged in `markup`.